The cover flow's tests stop too early. The voice-picker test searches and opens the paywall, but it never checks that the voice cards are actually drawn or that the category chips are present. The end-to-end cover test stops as soon as the wait screen lands on the result screen, so nothing checks that a finished cover can be saved. I want those tests to go further. They should show that the first step lays out its cards and chips, and that saving from the result screen the wait screen opens on produces an MP4 output.

In the cover jobs test, aVoiceIsSearchedAndPremiumVoicesOpenThePaywall opens the cover tab and goes straight to typing "Robo" into the search. Nothing confirms that the "Aria Pop" card has a laid-out modelVoiceCV with non-zero height, or that an "Anime" row exists in categoriesRV. I'll add those two assertions before the search. The height check matters because a row can be bound without ever being measured.

The create-now test ends with waitFor on destination() reaching resultFragment. I'll carry it on from there. I take the current ResultFragment, then wait until HomeViewModel's observeConvertingCase from the activity's ViewModelProvider is non-null. My reading is that the save path needs the song's length, so clicking download before then would probably do nothing or fail. Then I grant permissions, click downloadCV, and use the longer main.waitFor with 900 until outputLink ends in ".mp4".

Saving needs storage and notification permissions. The result tests already grant them in their own setup, but this class doesn't. Rather than copy that shadowOf(...).grantPermissions call, I'll move it into a shared grantSavePermissions helper next to drawTrimView and putSongInMediaStore. I'll use it here, in the result tests' setup, and in the music-AI test. That test now saves as a free user and expects the rewarded-ad error toast, since no ad fills.

Alongside this, the result screen's replay has to work. After playback ends, the listener calls player.stop(). That leaves the player idle, but the play handler checks for STATE_ENDED, so replay never rebuilds from outputLink. I'll switch that check to STATE_IDLE and fix the comments. The playAndPauseTheSong test should then play the song to the end (progress at least 90), press Play, and see the progress restart in the range 1..80 before Pause holds it.